The failure-path tests for FileUploadRequest each hand-roll the same "call, fail, catch the expected exception" pattern, and one of them keeps a small private functional interface only to support that pattern. The truncated-upload test also spells out a multipart header block by hand instead of using the test's Body builder, so it can drift from what the builder produces. I want these tests to state plainly which exception each case expects, with less boilerplate and no hand-typed multipart text, while checking the same behaviour as today.

Right now each negative case in this test class is a try block that builds a FileUploadRequest, calls fail(), and catches a specific exception type: ExceededLimitException for the 600-byte upload against a limit of 500, FileSizeZeroException for the empty file, IOException for truncated bodies, and IllegalArgumentException for bad constructor arguments. The last group goes through assertIllegal and a private Construct interface whose only job is to let a lambda throw checked exceptions. All of this is what assertThrows already does, and its lambda type accepts checked exceptions too, so I can drop Construct and assertIllegal and write one assertThrows line per case.

I keep assertIOException as a helper because it is called more than once, but its body becomes a single assertThrows call. Since nothing checked escapes that call, the helper no longer needs to declare throws Exception. The checks after the throwing calls stay exactly as they are, including the assertArrayEquals that the save directory is empty, because "no partial file left behind" is the real point of these tests. Some catches also mean something: catching IOException accepts subclasses, and assertThrows matches subclasses in the same way, so no case gets stricter or looser.

The headers-only case currently builds its own multipart string with the boundary, the Content-Disposition line and a Content-Type of text/plain. I would rather take the bytes from the Body builder: write a file part with empty content, read the builder's out stream without calling end(), and cut off the last two bytes so the body stops right after the part headers. That keeps the header format tied to whatever the builder emits. I still need to check what Body.file writes after the content, to be sure that dropping two bytes leaves a body that ends inside the part and not on a boundary, and that the empty-content path gives the same header block the hand-written string gave. If the builder writes a different Content-Type for a.txt, that is fine, because the test only cares that the stream ends early.

A subtle point: in refusesUploadOverLimit and refusesEmptyFile the request(body) call now runs inside the lambda. If building the mock request ever threw, it would be counted against the expected type and not escape directly. As long as request() only wraps the bytes, this makes no difference in practice.

Outside these methods, the class needs a static import of assertThrows from whichever JUnit version the project uses, and the import of fail may become unused. I should confirm the JUnit on the test classpath provides assertThrows, since this is meant to be a change to this one file only. After that, every existing case should still pass unchanged, which is the proof that the refactor keeps the behaviour.